In the ad request URL builder, two local variables have misleading names. The value read from the "ad_group_no…" preference is called an age-group list, and the flag sent as `i_pkg_ag_flag` is called `pkgList1`, as if it were a list. Anyone reading or changing the `i_pkg_ag_*` parameters is misled. The names should match what the values hold, and the request URL must stay exactly the same.

The code reads the preference keyed by "ad_group_no" plus publisher, media and section into the list, but only when `showAGFlag` is true. It stores the result in `ageGroupList`. The name suggests age groups, yet the key and the log line just above both say ad group. Then `pkgList1` is set to "1" when `showAGFlag` holds and that list is non-empty, and to "0" otherwise. It is a flag, not a list, and it goes out as `i_pkg_ag_flag`. I'm renaming them to `adGroupList` and `pkgAgFlag` so each name follows its source key or the parameter it fills. I'm also updating the Korean comment that mentions the old list name, so it doesn't drift.

This is a rename only. The conditions, the empty-string default when the flag is off, and the order of appends stay as they are. That includes appending `geoParam` straight after the list value, which the existing comment notes begins with "&". I'll check the rest of the method for other uses of the old names so nothing is left half-renamed. A test should build a URL in both cases, with `showAGFlag` false and with it true and a non-empty preference. It should assert that `i_pkg_ag_flag` and `i_pkg_ag_list` come out as before: "0" with an empty list, and "1" with the stored value.